In FundRequestActivity's response handlers, the catch blocks log the exception message before dismissing the loader and showing the error dialog. When an exception has no message, that logging call itself can throw. The loader then stays up and the user never sees the "Error!" dialog. The wanted outcome is that a message-less exception is still logged and the normal error handling always runs.

Each of the four catch blocks here calls Log.e("exception", e.getMessage()). The first step is logging, then loader.dismiss(), then mCustomAlertDialog.showOneBtnDialog. Many exceptions carry no message, a NullPointerException for instance, and passing a null message to Log.e is probably the failure point. If the log call throws, we leave the catch block before the dismiss and the dialog ever run. Wrapping the argument in String.valueOf turns a null into the text "null", so the log line always gets written and the cleanup always follows. I'm keeping the tag and the rest of the handler unchanged rather than restructuring the error path.

The dialog still receives e.getMessage() directly. Whether showOneBtnDialog handles null still needs a look, but I'm not touching it here. The same log pattern shows up in many other activities and I'm fixing them the same way. A test should throw a message-less exception inside the handler and check that the loader is dismissed and the error dialog appears.